Subclasses of the generic recycler adapter base class do not build. InviteActivity declares its adapter with the holder type first and the row type second, and it calls setItems. The base class expects the row type first and only offers setData. The base needs to match how its subclasses are written, so the invite and group-member screens compile and show their lists.

Right now BaseRecyclerAdapter is declared as <T, VH extends RecyclerView.ViewHolder>. It keeps a protected List<T> data, reports its size from getItemCount (0 when null), and exposes setData. Callers are written against a different shape. InviteActivity's InvitedUserAdapter extends BaseRecyclerAdapter<InvitedUserHolder, InvitedUser>, and both InviteActivity and ChatGroupMemberActivity call setItems. Because of that order, InvitedUser lands in the VH slot, which fails the ViewHolder bound, and the method setItems does not exist. I am putting VH first and renaming the field and setter to items/setItems. I prefer that to editing every subclass, because the callers already agree with each other on this API.

Some callers need follow-up work. Any subclass that reads the old data field has to switch to items. Probably every other subclass of this base uses the new argument order, but I will check each one. InvitedUserAdapter should return InvitedUserHolder from onCreateViewHolder so it matches Adapter<VH>. InviteActivity's unclear call to d() should become notifyDataSetChanged, because setItems only swaps the list and does not notify. A test should check that getItemCount returns 0 before any items are set, and the list's size after setItems.